The resize routine in SellFragment is hard to read and maintain. Its local size values are named resize1 through resize7, so anyone who wants to adjust the logo, the text fields, the wallet and card buttons, or the return button has to match numbers to trailing comments to work out which is which. It also wraps literal 1.0 arguments in needless Double.valueOf calls. The goal is to make the routine self-explanatory while keeping every computed size and every view it touches exactly as it is now. The screen should look the same on both phones and tablets.

Right now resize() asks LayoutSize.GetSize for the full screen width and height, wrapped into Double. It then works out seven proportional sizes. Text field height is 0.09 of h and text field width is 0.85 of w. The wallet and card buttons are 0.1 of h tall. The return button is 0.07 of h tall and 0.50 of w wide. The logo is 0.55 by 0.20 of w and h on a tablet, or 0.52 by 0.18 on a phone. Each value is then applied to the layout params of logo, lineaV, txtNumero, txtConfirme, txtNipVTA, spinner, rlBtnRegresar, btnWallet and btnCard. The arithmetic is fine. The problem is the names: resize1 to resize7 carry no meaning, and the only key to them is a set of comments.

The fix is to rename each local after its role: fieldHeight, fieldWidth, btnHeight, btnReturnHeight, btnReturnWidth, logoWidth and logoHeight. The assignment lines then explain themselves. Seeing lineaV get logoHeight makes it clear the vertical line is meant to match the logo's height, which resize7 hid. While I'm in this method I'll also pass plain 1.0 to GetSize instead of Double.valueOf(1.0). I still need to check that parameter's type. If it is a Double or a double, autoboxing or the primitive literal gives the same value. I'm keeping the outer Double.valueOf around the GetSize result, because I'm not touching that call's return type here.

I thought about going further. I could switch to primitive doubles, pull the ratios out as constants, or write a helper that sets width and height together. Any of those would be a bigger rewrite of a method that works. A plain rename keeps the change easy to review and is clearly behaviour-neutral. Constants or a helper can come later if other fragments turn out to share these ratios. I'll leave the existing comments in place, even though they now mostly repeat the names.

Edge cases are few, since the values stay the same. The tablet and phone branches keep their own ratios. The intValue truncation stays, as does the requestLayout call on logo. The other views don't get an explicit requestLayout, and I'm leaving that as it is. The one real risk is mixing up two names while swapping them, for example putting logoWidth where the height goes, or giving rlBtnRegresar the field sizes. I'll check each assignment against the old pairing: logoHeight replaces resize7 and logoWidth replaces resize6, and so on for the rest. All the names are local to resize(), so nothing outside it needs to change.

There is nothing new to test. A check that renders the fragment on a phone-sized and a tablet-sized configuration would confirm that every view's layout params still match the ratios of screen width and height listed above. The main thing to pin down is the logo's width and height on each branch, and that lineaV's height equals the logo's height.